The widget provider does not build or behave reliably. It imports main-thread schedulers and a single-result observer from packages that are not the standard RxJava ones. When the "benefit" action arrives, it parses the JSON extra and opens the benefit detail screen through short method names that are unclear. Tapping a benefit in the widget should open its detail screen with the history flag set and a correct back stack.

In onReceive, when the action is "benefit", the code calls gson.n to turn the "gson" string extra into an EndpointConfig. It then builds the detail intent from that config's remoteConfig latitude and longitude. It launches the intent with TaskStackBuilder.h(context).c(detailIntent).k(). None of these names is a clear Gson or TaskStackBuilder method. The MainThreadSchedulers and SingleResultObserver imports come from packages whose origin is unclear. Other files in the project are moving to the RxJava 3 AndroidSchedulers and to plain Gson and fragment calls, so I'll do the same here.

I'll alias the RxJava 3 AndroidSchedulers as MainThreadSchedulers and DisposableSingleObserver as SingleResultObserver. Aliasing keeps the rest of the file unchanged. I still need to check that every place those names are used fits the real API. For example, a call to main() would need to become mainThread(), and observer subclasses need the right overrides. The calls become fromJson, then create, addNextIntentWithParentStack and startActivities. A null extra still fails when extraConfig is dereferenced, and a malformed one still makes fromJson throw; I'm not changing either. A test should confirm that a "benefit" broadcast with valid JSON starts BenefitsDetailActivity with the "history" extra set to true.